Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to EditText, Button, TextView, RecyclerView and other view types. These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. In some places they also clash with nearby lines that already drop the cast. The code should use the inferred type everywhere, with no change in behaviour or layout wiring.

In the fiscal-year settings dialog fragment, onCreateView inflates fragment_frg_sett_sal_mali and looks up idsal, name_sal, mab_hozv, et_mab_moj_avalsal and date_sal with explicit EditText casts. It looks up btn_back and btn_sabt_salmali with Button casts. The btn_dp lookup just below already goes without a cast, so the file is inconsistent. Because findViewById is generic, the target type is inferred from the field or local declaration and the cast adds nothing. So I'll simply delete the casts rather than introduce a helper or switch to view binding. View binding would touch layouts and build config, which is far more than a cleanup calls for.

The one case to watch is where a lookup's result isn't assigned to a typed variable, since then inference has no target. Here every lookup feeds a declared field or a typed local such as Button btn_back, so removal is safe. The listeners, including dismiss on the back button, the Persian date picker and the sabt_salmali call, stay exactly as they are. The same edit goes into the loan-registration fragment, Main2Activity, the zarinpal activity, the loan list fragments, Add_OtherOzv_payment and the KolAza_adapter view holder. Any other class still casting lookups probably needs a look as well. There's no new logic to test. A clean compile plus opening this dialog to check that fields bind and both buttons respond covers it.